The view binding classes for the item layouts, item details among them, find their views and inflate their layouts through bare integer literals rather than named resources. Those numbers are only right for one build's resource table: once a resource is added, removed or renamed, they can point at the wrong view, fail the lookups, or inflate the wrong layout. They are also impossible to read or review. Every view and layout reference in these classes should be by its resource name, so that the bindings stay correct as resources change and a reader can see which view each lookup expects.

ItemDetailsBinding.bind runs a deeply nested chain of lookups. Before each call to ViewBindings.findChildViewById it sets a local int id to the same value it is about to look up. The first lookup that returns null falls through to the exception at the end, which names that id. Every one of those values is a raw number such as 2131361961, and inflate passes another raw number, 2131558504, to inflater.inflate. The variable names (btDetailsShowMore, clDetailsBookmarkContainer, up to vDetailsDivider8) tell me what each lookup is meant to be. The numbers themselves tell me nothing and cannot be checked.

The problem is that resource IDs are assigned when the resources are built. They are not stable across changes. Adding a layout or a view ID elsewhere in the app can shift these values. The binding would then quietly look up the wrong view, trip a ClassCastException on one of the casts, or throw the missing-view exception for a view that is actually present. A reviewer also has no way to confirm that 2131362337 really is ivDetailsFavourite.

My fix is to refer to each ID by name through the app's own R class: R.id.<name> for each lookup and R.layout.item_details for the inflate. That needs an import of torvonia.ca.listenandroid.app_v2.R. I could instead resolve the names at runtime with getIdentifier, but that gives up compile-time checking and adds a string lookup on every bind. Keeping the literals and adding comments would leave the fragility exactly as it is. Named constants are better on both counts: a typo or a renamed view ID in the XML becomes a compile error, not a crash on a device.

In each pair, the value assigned to id and the value passed to findChildViewById must be the same constant. Otherwise the exception would name the wrong view. I leave the order of lookups untouched. I also keep bind on the iPaidContentMessage view immediately after it is found and before the next lookup, so which view gets reported, and when ItemPaidContentMessageBinding.bind can throw, both stay as they are. The casts and the null checks stay unchanged too. A point to watch is that the names have to match the XML IDs exactly. I am assuming the field names follow those IDs, as view binding normally does, and the compiler will flag any name that doesn't exist. One thing worth a look: these constants are usable the way the literals were because R's fields are public; the import only lets this package refer to R by its simple name.

The other item bindings get the same treatment: ItemFeaturedClipBinding, ItemEmptyFavouriteRegionsBinding, ItemTroubleshootResolutionBinding, ItemUserInfoBinding, and probably more. Each gets the R import and named IDs for its lookups, its error paths, and its inflate call. In ItemEmptyFavouriteRegionsBinding the getResourceName call in the exception should use the same named constant as the lookup. Any other class that still holds literal IDs will probably need the same sweep.

A test should inflate item_details through ItemDetailsBinding.inflate and check that bind returns a binding whose fields are non-null and of the expected types. It should also bind against a layout that lacks one of the views, for example a divider or btDetailsShowMore. That must throw, and the message must name that specific view's resource. The check pins down that the id variable and each lookup still agree after the switch to named constants.